List rows in the news feed, including the slider header, lose the sizing and margins set in their layout files. A recycled news row whose post has no image keeps showing the previous post's picture. Rows should be laid out as their layouts specify, and an imageless post should always show the placeholder, never a stale image.

In NewsAdapter.onCreateViewHolder, both the slider_item header and the news_list_item row are inflated with a null parent. That means the root element's layout params are never built, so its width, height and margins are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. In the bind path, Glide only loads when the post has an image. Otherwise nothing touches holder1.mImage, so a recycled holder keeps the old bitmap. Worse, an in-flight request for the previous item can still finish into it later. So the else branch has to cancel via Glide.with(mContext).clear before setting R.drawable.placeholder. Setting the drawable alone would not stop a late load.

The same two faults probably sit in the sibling adapters (search, squad, player news, match), and I fix them the same way so behaviour stays consistent. A test should scroll a list that mixes posts with and without images and check that imageless rows show the placeholder. It should also check that row roots respect their declared layout dimensions.